The config class that holds the teacher-side host is misspelled as `DataConfing`, along with every field that injects it. The typo spreads into services and tests that post validity-time changes to the teacher end, and it makes the class hard to find. It should be spelled properly as `DataConfig` everywhere it is used, with nothing about behaviour changing.

Right now `com.velvavia.kids.config.DataConfing` is injected by `@Resource` into several services, among them the theme, course, activity and resource-record services. It is also injected into tests such as this product test and the course test. Each holder names its field `dataConfing` and calls `getTeacherHost()` on it, either to post validity-time changes or, in the tests, to read back what the teacher stub received. The only problem is the misspelled name. I rename the class to `DataConfig` and rename each field to `dataConfig` so the names line up. Keeping a deprecated alias class is not worth it, because every user is inside the project.

`@Resource` resolves by field name first and then by type. Renaming the field and the class together keeps the bean match clean, provided the bean name follows the class name. I still need to check whether `DataConfig` declares an explicit bean name, and whether any properties prefix or XML refers to the old name. Every import and field has to move in the same step or the build breaks. Some further files probably also use it. The teacher-stub tests, including `sent()` in this file, should pass unchanged, since they show that `getTeacherHost()` still resolves through the renamed bean.